Several list clean-ups during loading strip the wrong entries. Moving the "(M.L.cabinair_frame)" heating macro deletes a neighbouring macro and leaves the old copy in place. Dropping a keyboard binding whose next two values are "26" and "4" removes scattered lines rather than one contiguous block. Trimming a scenario with more than two [vehicle] entries removes alternating lines around the third entry, not the block that should go. Separately, when reading the vorlage4 or vorlage2 template fails, loading carries on with an empty template. It should show the stored message and end preparation, as the tram and vorlage1 cases already do.

Each of these spots removes several entries from a list using indices taken before the list changed. In the heating macro code, "(M.L.cabinair_frame)" is inserted at j + 1 and then index k is removed. Judging by the intended move, the insertion point is probably at or before k. In that case the old entry has shifted to k + 1 and the removal at k hits whatever now sits there. I want to remove k + 1 in both copies of this block. I also need to confirm that j + 1 <= k really holds in both loops, because otherwise k itself would be correct.

The keyboard block removes i - 1 and then i three times. After the first removal everything moves down by one, so these calls take out the original positions i - 1, i + 1, i + 2 and i + 3. The intent is a contiguous run of four lines starting at i - 1, so every call should target i - 1. The scenario trim has the same flaw. It removes k - 4, k - 3, k - 2 and k - 1 in turn, which actually deletes original k - 4, k - 2, k and k + 2. After that, the do loop starts from a k that no longer points at the third [vehicle] line. The comment above it describes this shifting as if it were intended, so it has to be rewritten to state the real rule. That rule is: drop the four lines before the third entry, then everything from that entry up to the next [myvehicle] line or the end of the list. I'll remove k - 4 four times and then decrement k by 4 so the loop begins exactly on the [vehicle] line. Rebuilding the list with a filter would also work, but fixing the indices keeps the surrounding loop logic intact. One edge case I should check is whether the third [vehicle] line always has at least four lines before it.

For the templates, the IOException handlers that log "90" and "9" just log and continue. Preparation then runs on an empty template. I'll add the same DriverUtils.showStoredMessage(), frame.proceed() and return sequence used by the earlier failure path. I'll also update that path's comment, which currently says vorlage4 and vorlage2 carry on.

Tests should use small lists with known contents. A heating macro list with the frame macro after position j should come out with it at j + 1 and every other macro untouched. A keyboard list with the "26"/"4" pattern should lose exactly the four lines from i - 1. A scenario with three or more [vehicle] entries should keep everything outside the intended block. A forced IOException on vorlage4 or vorlage2 should call proceed and stop further preparation.